The course learning screen and its reply screens do not work together properly. Each reply screen gets its own private copy of the course view model, so a reply posted there is not tied to the course, lecture and comment list that the learning screen shows. The video player can also pile up duplicate event listeners when it is set up again on an existing instance, so events may be handled more than once. The toolbar ids also differ between screens. Replies should reach the shared course state, player events should fire once, and toolbars should be found the same way on every screen.

In CourseLearnFragment the player setup creates a SimpleExoPlayer only when player is null, but it calls addListener(PlayerEventListener()) inside the following player?.let block. That block runs on every setup, so an existing player gains a fresh PlayerEventListener each time, and every event is then handled several times. Registering the listener right after newSimpleInstance, inside the null check, ties it to the instance's creation, so each player gets exactly one. I prefer this to tracking the listener in a field and removing it, because the creation branch already marks the one moment a new player exists.

The reply screens, PostReplyFragment and PostReReplyFragment, build CourseLearnViewModel with ViewModelProviders.of(this, ...) in onCreate, so each gets its own view model scoped to itself and separate from the course screen's. I switch them to navGraphViewModels(R.id.pwd_course_nav_graph) with the injected factory, so they share the view model held by the course nav graph. Whether CourseLearnFragment reads that same graph-scoped instance still needs a look. Because the view model is shared, the way it is used changes too: the reply screen now passes its argument through setCommentEsArg, and the start-state fields startAutoPlay, startWindow and startPosition, which the fragment reads back in its Timber logs, are now probably plain settable properties that I assign directly instead of calling setter functions. The view model has to change to match.

resToolbarId in both CourseLearnFragment and PostReReplyFragment now returns R.id.toolbar, so the matching layouts probably need their toolbar id renamed to toolbar. Tests should check that setting up the player again on an existing instance leaves one listener, and that a reply screen sees the course screen's view model instance.